Two comments in TerraBladeItem explain behaviour by naming opaque identifiers (f_43901_ for the Tier's repair ingredient, m_19095_ for how the use handler gets its stack). Readers cannot tell what those mean. The comments should say in plain words what the code does.

The constructor comment says the anonymous Tier uses 4800 and 11f and that its repair ingredient is f_43901_. The m_7203_ comment says the stack passed to TerraBladeRightclickedProcedure.execute is taken via m_19095_. Both comments only repeat an unclear name, so they explain nothing. The code itself stays as it is: m_7203_ calls super.m_7203_, passes ar.m_19095_() to the procedure, and returns ar unchanged. Only the wording of the comments changes.

For the Tier comment, I want to say the repair ingredient is empty. I should check the Tier's repair-ingredient override to confirm that f_43901_ really is the empty ingredient before I write that. For the use handler, it is enough to say the procedure gets the stack held in the superclass result rather than the hand argument. Since there is no change in behaviour, no test is needed. Similar comments in the Shadow tool classes might need the same rewording, so they are worth a look.